The upload listener interface and the call business accessor have been renamed across the project, so the media transfer manager no longer compiles. Its anonymous upload listeners still override the old callback names. It still asks the call business for the image profile by the old accessor name. It still starts one request with a builder method that is no longer the one to call. I want this class aligned with the current names so the log, cover, profile and social uploads build and behave exactly as they did before. There should be no change in what each upload does on success or failure.

The manager builds several anonymous UploadListener instances: one for the debug log upload, a shared coverUploadListener, one per path in uploadProfileImages, one for the resized image upload with a callback, and one per item in the social upload loop. Each overrides onUploadComplete, onUploadFailed, onUploadStart and onUploadProgress. The listener type now declares onSuccess, onError, onStart and onProgress with the same parameter lists. Because every override carries @Override, the old names no longer match anything, and the build stops. The same rename is happening in LoginSession's profile upload listener, which confirms that this is the interface's new shape and not a local choice.

My plan is a mechanical rename of each override, keeping the signatures and bodies unchanged. I considered leaving the old methods in place and adding the new ones beside them. With @Override on the old names, though, they would not compile, and without it they would be dead code that looks live. A straight rename is the only version that keeps one clear entry point per event. The Logger messages inside still read "onUploadComplete" and "onUploadFailed cover". I am leaving that text alone, since changing log strings is outside this task and someone may be grepping for them.

In the cover listener's success path, when errorCode is 200, the code reads the current profile from the call business through getImageProfile. That accessor is now getCurrentProfile, which LoginSession also switches to. The logic around it stays the same: the existing profile is reused when it is present, a new one is created when the result is null, and it is forced to type 1 either way. The null check still matters, because the renamed accessor can probably still return null when no profile has been stored.

The request near line 686 is kicked off with requestBuilder.execute(), and that needs to become build2(). The name is unclear to me. Before relying on it, I still need to look at the builder and confirm that build2 actually dispatches the request instead of only constructing it. Otherwise this call would silently stop sending anything. The onFailure override passed to that builder stays as it is.

The failure-side behavior has to carry over exactly. The log listener shows a toast only when show is true. The profile and social listeners do nothing on error. The resize listener returns early when callback is null and otherwise reports -1 with the e601_error_but_undefined string. Success in the resize listener still deletes the file named by request.getTag() before the callback check. None of these bodies change, so the behavior stays identical; only the method names they hang from move. The start and progress overrides stay empty.

A test should drive each listener through the renamed callbacks. onSuccess on the profile listener should reach handleProfileUploadResponse with the response and request, and on the social listener it should reach handleSocialUploadResponse. onError on the resize listener should produce onUploadError(-1, …) when a callback exists and nothing when it is null. The cover listener, given a body with errorCode 200, should read the profile through getCurrentProfile and handle a null result by creating one. It is also worth checking that the request at the builder call is really sent once build2 is used.